UserInfo cannot expose the user's group id or whether a third-party login created a new user. It also has no place to keep the third-party login name. When the app exits, the last user name must be remembered and the user-change listeners cleared as one step. Callers need these for third-party login and trade-account flows.

Today UserInfo holds the account and cloud-purchase state, and resetUserInfo clears the user-change listeners. Nothing in it carries a user group id, a new-user marker for third-party login, or the third-party user name. At app exit, callers probably call saveLastUsername and resetUserInfo separately, and the order is easy to get wrong. I'll add gid and newUserFlag with getters, both defaulting to 0, which means unknown or not new. I'll add thirdUserName with a setter. The values are probably filled where the login response is parsed, and that parsing code still needs a look.

I'm adding onExitApp so the save always happens before the reset. This is better than making resetUserInfo save by itself, because resetUserInfo may also run on logout, where remembering the name is probably not wanted. RuntimeDataManager gains its own account-verified state, and reads account-bound from WeituoAccountManager's last login account, alongside this change. Tests should check the defaults of 0, and check that onExitApp keeps the last username and leaves no listeners registered.